Several UI test classes each carry their own private copy of the same Swing helpers. They open a search screen from the menu and fill in units and period, click 查询, wait for the "正在查询,请稍候..." progress dialog to close, read private fields by reflection, answer a JOptionPane input dialog, and find the first component of a type. The copies have drifted apart and have to be fixed one at a time. I want a single shared version for the search screens that these tests use, and I want the tests to clean up saved formats through the service, not with raw SQL.

SalaryDeductTest's generalSearch does everything itself. It opens the GeneralSearch screen and, on the EDT, sets trEnterprise to the units and the four year/month combos from year() and month(). It then scans up to 20 combo values for the format name and clicks butSearch through mouse(). After that it sleeps 300 ms and polls its private searching() for the progress dialog, then reaches mTable by reflection. The class also has answer() and first() for input dialogs. SearchScreensTest has near-identical open, click, field and searched helpers. SalaryConditionSetTest has its own field() and answer() as well. Nothing here is specific to one test, so the copies are only a maintenance cost.

The search screens already share SearchFixture, which sets up unit 908 and saves search formats. That is the natural home for opening a screen, choosing a format by name, clicking 查询 and waiting. I prefer it over a new base class because SalaryDeductTest extends PayScreenFixture and SearchScreensTest extends BusinessFixture, so a common superclass would not fit either hierarchy. Static helpers on SearchFixture work for both. generalSearch then shrinks to SearchFixture.open, SearchFixture.search and SearchFixture.field for mTable, and keeps only its own row reading below 总计 and 页面小计. The input-dialog and first-component helpers belong with the edit screens. SalaryConditionSetTest probably gets its AbstractDataField from a components(...) helper on EditScreenFixture. Old field() only looked at direct children, so I need to check that the first match is still the same field in panel_perInfoCondition. answer() in SalaryDeductTest was package-visible, so any caller in that package needs a look once it moves.

A few behaviours shift. The shared open reads the period from the session: getSetYear() and the SAL_MONTH parameter. It no longer uses the fixture's year()/month(). That suits SalaryDeductTest, which closes and reopens the month and writes SAL_MONTH into SessionUtil.getParaMap(). The search must see the month that is current at that point. open also sets comSelectFormat to "0" first. If the name is not found among the first 20 values, or format is null, the first format stays selected, which the old code did not guarantee. The shared click dispatches the MouseEvent with invokeLater, so a modal progress dialog cannot block the test thread. searched() then does the waiting: 300 ms, then up to 200 polls of 50 ms. The old code called idle() at the end; I have to make sure searched() still flushes the EDT before mTable is read.

Cleanup changes too. The finally block of the T28补扣 test deleted rows from sal_format_bill and sal_format_info by hand. Calling getFormatSetManageService().delFormat("T28补扣", 8, "1", "GeneralSearch") goes through the same path the screen uses and covers whatever tables the service touches. I need to confirm that 8 and "1" match the flag and user the format was saved with.

reopen() also stops deleting sal_tax_rate, and its comment no longer mentions the brackets. It keeps only the SAL_MONTH restore in the database and in the session map. Before I drop that delete, I have to check where the tax brackets are now inserted and cleared. Other classes must not end up computing tax against leftover rates.

For tests, generalSearch must still return "[人员96101, 人员96102, 人员96201]" for units 961 and 962. The format must be gone afterwards, so a later GeneralSearch does not list it. SearchScreensTest must pass unchanged through the shared open. SalaryConditionSetTest must still count one person in XC1 for the saved 性别男 condition.